The SDK bridge no longer builds against the current plugin, service, ad and database APIs. Several of its entry points also misbehave at runtime. The user-info, login and related result callbacks crash instead of reporting back to the game. `applicationExit` fails when no activity is current. `setForceUpdate` switches tracking debug mode instead of the update setting. A game's request to reopen a banner is never acted on. The bridge needs to compile again and each call needs to report its outcome to the game: success with data, or failure with an empty string. Games depend on these callbacks to continue their flows.

The bridge currently imports many types from packages that have moved or gone, such as `UserCenter`, `UserInfoCallback`, `SessionCallback`, `UserFlag`, `AdLoader`/`AdItem`, `OrderPlugin`, `DbHelper`, `PageUrlPlugin(V3)`, `DataPlugin` and `UploadDataPlugin`. Several local variables also read `ServiceRegistry` fields through those old types. For each one I retype the local to whatever the registry field now is: `SessionPlugin` for `dataService`, `ProxyController` for `orderPlugin` and `fileService`, `PluginProxy` for `eventService`, `MessagePlugin` for `notificationService`, and `MessageListener` for `selfRegistry`. I still need to check that each of those types exposes the method the bridge calls, such as `setUrl`, `setTag`, `onStart`, `sendMessage` and `onNotify`. Native ads become `BaseAd`, created through `MessageDispatcher.instance().createHandler(logtag)` and still cached in `natMap`. `openDB` goes through `DatabaseInitializer.initialize`.

The worst runtime problem is the result callbacks. In `updateUserInfo`, the login path and one more `ResultCallback` handler, a non-null result ends in `throw null`. Any success therefore crashes the caller, and the game never hears back. `UserCenter` is gone, but `AgentManager` already offers the same `ResultCallback`/`ParamStore` shape for login. So I route `updateUserInfo` through `AgentManager` as well, rather than writing another adapter. The listener takes a boolean and a string. For user info I fill a `HashMap` via `loadParams` and hand over its `JSONObject` string. For the other two I pass `getData()`. Success in all three means `getStatusCode() == 0`. A null result keeps the existing `onResult(false, "")`. The login handler never checked `callback` before using the result, so I guard both conditions together.

Several smaller points are plain defects. `applicationExit` dereferences the current activity even though `HandlerRegistry` can return null. I make the `ActivityManager` nullable and skip the app-task walk when it is missing. I still need to check what the code after that block does in that case. `setForceUpdate` currently calls `TrackingBridge.setDebugMode`, which is the wrong setting, so it should go to `com.update.UpdateManager.setForceUpdate`. `getAccountLevel` calls `addListener` on the location service. With `setListener`, repeated calls probably replace the listener instead of stacking duplicates that each post event 28. `initQbSdk` moves to `attach`, and the survey and integral callbacks pass `PluginHost`/`Session` instances. The analytics `event` calls pass `context` instead of resolving an app id through `app.core.AppContext`, which probably matches the current `AnalyticsHub` signature. I need to confirm that.

The handler handles `0` for ad refresh and `2`, but message `1` falls through unhandled, so a banner reopen request does nothing. I add a case that first clears pending `1` messages so retries never stack. It only acts while `bannerCount > 0`, which is probably the count of banners the game has asked for. It asks `AdManager2.canShow` for the banner and posts `EventArgs(20, shown, banner)`. If the banner cannot be shown, it reschedules itself in 30 seconds, mirroring the 30-second cadence of case 0. I keep the loop inside the handler rather than adding a timer, because case 0 already uses the handler for periodic work.

Other files move with this change. `NativeAdView` and the popup and download classes pick up the relocated `AdContainer`, `AppContext` and `AppSdkManager` types, and `ControllerManager` gains install-status forwarding. Those files need to agree on the same `BaseAd` type I now put into `natMap`.

Tests should pin down the following:
- Each result callback reports `(true, data)` for status 0, `(false, data)` for a non-zero status, and `(false, "")` for a null result. None of them throws.
- `updateUserInfo` delivers valid JSON.
- `applicationExit` tolerates a null activity.
- Message 1 posts event 20 and reschedules only while the banner cannot be shown. It does nothing when `bannerCount` is zero.
- `setForceUpdate` no longer touches tracking debug mode.